On the add-crime screen, the Chats and Contacts buttons in the footer do nothing when tapped. The receipt photo strip also misbehaves. After the last picture is removed with a long-press, the strip goes blank instead of showing the "no image" placeholder it shows when first loaded. Tapping that placeholder tries to open a viewer for a photo that does not exist, which can crash the screen. The footer buttons should work, and an empty strip should always show the placeholder. Tapping the placeholder should do nothing, while tapping a real photo still opens it.

The screen's setup attaches listeners to the date, time and picture buttons, but nothing to the btnimgChats and btnimgContacts footer buttons, so they are dead. I'll attach a FooterButtonListner to each. I still need to confirm that this listener class exists in the file and handles both ids. The receipt strip has two code paths. RefreshImage builds the list and, when it is empty, adds an ImageDto with the no_image drawable. The long-press removal path rebuilds the same list and creates that placeholder, but never adds it to listImgReciept. So after the last removal the adapter is given an empty list. Adding the placeholder there makes both paths agree.

Once the placeholder can show up after a removal, the click handler matters more. Position 0 of the strip can then be the placeholder while tempStoreImageNameReciept is empty. The code after the logging guard builds the full-size path from tempStoreImageNameReciept.get(position), which would go past the end of the list. Rather than adding a flag to ImageDto, I'll compare position against the size of the name list. That treats any item without a stored name as "open nothing," which is exactly what the placeholder is. It only holds if the two lists stay index-aligned, which the shared loops that fill them suggest. The existing size check around the log line stays as it is.

The information screen's gallery has the same two gaps, and I'm giving it the matching fix so both screens behave the same. A test should cover the following. Removing the only receipt photo leaves the placeholder visible. Tapping the placeholder, whether on first load or after a removal, opens no activity and does not throw. Tapping a real photo still starts the viewer with that photo's path. Both footer buttons respond.